The test classes each wait after every test for the app's network calls to go quiet, and one class has its own copy of that wait. Leftover answers from an earlier test should be settled before a new session is kept, in one place rather than in every class.

Right now SettingsControlsTest, like the Mine, wallet, shop, rewards, server-fields and hub classes, has an @After hook that calls AppHost.quiet() after every test. HomeJobsTest.session also has its own loop. It idles the main looper until the OkHttp dispatcher shows no running or queued calls on three checks, giving up after 5000 ms. The real need is narrower than "after every test". Answers to the previous run's last requests must land before the next session's token and user are stored, not after. Waiting at the point where a session starts covers that directly. HomeJobsTest.session will call AppHost.quiet() there. Each class's @After hook and its org.junit.After import then become redundant, so I drop them.

Where quieting now happens for the other classes, probably at session setup inside AppHost or shared helpers, still needs a check. I also need to confirm it happens before the token is kept. The signedIn helpers in Views and Social are going away too, so any callers need a look. A test should pin down that running these classes back to back leaves each session's user and token unchanged by stray answers from the previous test.